Many tools and actions call the wizard's showAdvice with a bare literal 2, and LoadGridAction calls setStep(7). Nobody reading these calls can tell what the numbers mean, and they are easy to get wrong. Callers should use named wizard modes and steps instead, with the same behaviour as today.

In LoadGeneIdsAction, the wizard advice call passes 2 as its first argument, followed by the tool description and the action name. The same literal appears in about a dozen tools and actions, including ClearGeneIdsAction, LoadTemplateAction, LoadGridAction, SpotAdjustTool, CopyGridTool and GridCreateAction. LoadGridAction also uses setStep(7) after a grid loads. The problem is only readability and fragility. If WizardDialog ever renumbers its modes, every caller silently breaks.

I'll refer to named constants on WizardDialog, MODE_THIRD for the advice mode and STEP_GRID_CREATED_LOADED for step 7, and add the import to each file. I'm not defining an enum, because showAdvice and setStep probably take ints and changing their signatures would ripple further. Behaviour must not change, so MODE_THIRD has to equal 2 and STEP_GRID_CREATED_LOADED has to equal 7. A simple test asserting those values pins that down. I'll also grep for any remaining literal calls to showAdvice or setStep.